Many Compose tests and UI classes still reach the local context and string-resource helpers through the catch-all holder `unnamed.c_2`. That spreads Android composition-local and resource lookups across an unclear grab-bag class. They should come from their proper Compose platform and resource homes, so the code reads sensibly and stays consistent.

Right now, this test's themed-composition helper provides the local context by calling `unnamed.c_2.LocalContext.b(RuntimeEnvironment.getApplication())`. It then nests `AppTheme.LocalAppTheme` inside it before running the body. Several other tests use the same pattern. The string lookups in production code, `q` and `r`, also go through `unnamed.c_2`. The holder's purpose is unclear, and it mixes concerns. The local context belongs with `AndroidCompositionLocals_androidKt`, and string resolution belongs with `StringResources_androidKt`.

In this file, I switch the context provider to `AndroidCompositionLocals_androidKt.b_7` and add its import. The nesting, the theme setup and the `v9.z_2.a` return all stay as they are. The same swap goes into every other test that provides the local context this way, including D3LabeledButtonTest's `compose` and C3ActionBannerRestartTest's helper, and into the string calls in ActionBannerKt, DropdownKt, ErrorTextContent and `q5.b_2`. I still need to check that `b_7` really is the LocalContext provider and that no other callers of `unnamed.c_2` are left. The tests themselves guard the change: they should still compose under Robolectric, with the application context and the theme both available.